When the step bar is created in code instead of inflated from XML, it never measures its width, so its steps are not laid out or shown. It should show its steps whichever way it is built, because some screens construct it programmatically.

Right now the global-layout listener is registered only in onFinishInflate. That callback runs only when the view comes from an XML inflate. A view built with new zz_notary_sdk_volatileStepView(context) therefore never gets onGlobalLayout, never measures its width, and never lays out its steps. The initialisation path that builds mViewContainer, sets the background and calls addView is shared by both routes. I will register this as the OnGlobalLayoutListener at the end of that path and drop the onFinishInflate override, so the listener is added exactly once in either case. Keeping both registrations would add the listener twice for inflated views. I still need to check whether onGlobalLayout removes itself or can safely run more than once, since it will now fire on every layout pass for code-built views too.

The test should construct the bar in code inside a Robolectric activity and set it as the content view. After idling the main looper, it should assert that the first child container holds the four placeholder steps.